The ride ("carona") request methods in the web service controller give their parameter array entries misleading local names. They read like leftovers from other features: a car id, an invite type, a cancellation reason, a phone number, credit card numbers and partner names. Someone adding a caller cannot tell what belongs at each position, and the comment on the ride request method only describes the reordering, not what the entries are. Each entry should be named for what it really holds, such as journey, passenger, email, stations or plate, and the documentation should say the same. Request behaviour must not change.

The ride methods in this controller each unpack a String[] parameters array into locals, pass them to a ConstantesApp builder, turn the resulting NameValuePair list into a HashMap, and call execute against mUrlGatewayRequest. The plumbing is fine. The locals are the problem. enviarCoviteCarona calls its entries carId and inviteType. aceitarCoviteCarona and recusarCoviteCarona use code and inviteType. cancelarCarona uses reason and inviteType. recuperarConviteCarona uses phone, and recuperarDadosCarona uses inviteType. solicitarCarona is the worst: it names its six entries as dates, a card security code, a card number and two partner names. The Javadoc there explains only that [1] goes before [0] and that [4] and [5] go first.

Those names look copied from older request methods and were never renamed. Judging by how the ride flow is used, what actually travels in these slots is a journey id, the passenger's email, a pass id, a pre-reservation id, a global id, origin and destination station ids, and a plate. I still need to check the ConstantesApp builders' own parameter names and the call sites to confirm each slot. As far as I can tell, the callers build their arrays in journey-then-pass order, and for the ride request in the order pre-reservation, global, origin, destination, pass, plate.

I am keeping the fix to renaming. I could reorder the parameters array so solicitarCarona no longer needs its odd swap, or change the ConstantesApp signatures to match. Either one would mean touching every caller and the builders, and it would risk silently swapping values between positions that are all plain Strings. The compiler cannot catch that kind of mistake. So I keep every index and every argument position exactly as it is and change only the identifiers. I also rewrite the solicitarCarona Javadoc so it lists what the six entries are, while keeping the ordering note and the {a,b,c,d,e,f} becomes e,f,c,d,b,a example, because that mapping is unchanged.

The main risk is an accidental reorder while renaming. In solicitarCarona, index 0 becomes preReservaId and index 1 becomes globalId. paramsToGetRide must still receive [4], [5], [2], [3], [1], [0], followed by "PT" and methodTag in that trailing order. This method puts the language before the tag, while the other builders take methodTag before "PT", and I have to leave that difference alone. In recusarCoviteCarona the call wraps onto a second line, so I need to make sure "PT" still closes it. The single-argument methods, recuperarConviteCarona and recuperarDadosCarona, still read only index 0.

Nothing outside this file has to change for behaviour. The ConstantesApp builder parameter names are worth a look so they agree with the new vocabulary, but that would be cosmetic. The MethodTagEnum values, the true flag passed to execute, and fillHashMap all stay as they are.

A test should pin down that the outgoing HashMap for each of these methods is identical before and after the rename. The simplest approach is to pass distinct marker strings at each index and assert which request key each one lands under. For solicitarCarona, the test should confirm the documented permutation: the values at positions 4 and 5 come first and position 0 comes last. That way any future cleanup that swaps an argument fails immediately rather than sending a pass id where a station id belongs.